The main screen tests log in through a direct API call and then build the main screen on their own, so they never go through the app's real start and login flow: the launcher, its consent dialog, the title bar's login entry and the email login panel. A user never reaches the main screen that way, so these tests can pass while that path is broken. The tests should reach the main screen the way a user does, through the app's start and its login screen, and should then check the screen that the login itself opens.

Today the private logIn helpers in MainScreenTest create an account on the stub server, may grant it paid time, and call the base class's logIn(email, "secret7"). That base call goes straight to ApiRequests.accountLoginAndRefreshMisInfo and returns nothing. The helpers return the ApiStubServer.Account. No test here uses that value, though. Each test then calls Robolectric.buildActivity(ProMainActivity.class).setup() itself, so the main screen under test is a fresh one built outside the login flow, not the one the login screen starts.

I am changing the base class so that logIn drives the real screens. startApp builds the SplashActivity, taps agree on its dialog, builds the started ProMainActivity and waits for RspLogin::isLogin. openLogin taps the title bar's right item and builds the LoginActivity. logIn fills in the email panel and returns the main screen that opens after login, through mainScreenAfter. Since logIn now returns the main screen, the local helpers should return ProMainActivity as well, and each test should use that instance instead of building its own. I could keep returning the Account and rebuild the screen, but that would throw away the very screen the flow produced. The account object was unused anyway. The phone-less case still passes null for the phone and the country code, so the account has no phone, which is what sends the connect tap to BindPhoneActivity.

The same switch is needed in LinePickerTest and MainScreenConnectTest, which also build ProMainActivity by hand after logging in. LoginScreensTest should open its login screen through openLogin. It should also check that the resulting main screen shows the account's country code plus phone in tv_name. The tests should confirm that the screen from the flow still shows the account from misc info and the remaining days. They should also confirm that an unpaid account still meets the expired dialog, and an account without a phone is still sent to bind one. Waits stay idle-based, since login and misc info arrive asynchronously.